Applications on the multi-database MongoDB setup have no shared lock for coordinating work across instances. They need a distributed lock backed by the primary MongoDB connection, ready to inject as a bean, with an option to keep lock data in its own database.

Today MongoConfiguration builds the MultiMongoDatabaseFactory, the template and the GridFS template, but it exposes nothing for mutual exclusion. The Mongo-backed lock stores one document per lock name. Acquiring it upserts only when no holder exists or the lease in expireAt has passed, and release and refresh match on the holder's version. I want that lock wired in as a DistributedLock bean. The important choice is which database it talks to. The multi factory probably routes by the current link context. If I built the lock from the routed default database, callers under different links could contend on different collections, and the lock would be meaningless. So I take the factory for the primary key from getDatabaseFactory() and resolve the database once, when the bean is created.

If lockdb is set, the lock collection goes in that database on the primary connection. If lockdb is null, it uses the primary's default database. I still need to check that lockdb is declared and bound as a configuration property. A test should check several things. A second acquire on a held name returns null after its timeout. A release or refresh with the wrong version returns false. An expired lease can be taken over. The lock document lands in the primary database, or in lockdb when set, whatever link is active.